The item header in the blog post list shows the wrong data. The subtitle comes from the item's subtitle, and the title view is handed the item's title as an ImageSource and run through a date-text helper. What is wanted: the header's date line shows the post's publish date in a short date-time format, and the subtitle line shows the post's title. Readers should see when each post was published and what it is called.

Today, when either dirty bit in 0x3 is set, the binding reads getSubtitle() and getTitle() from ItemDetails. It treats the title as an ImageSource and passes it to ViewBindings.setDateText for titleText. That pairing makes no sense for a date line. ItemDetails now exposes getPublishDate() as an org.threeten.bp LocalDateTime. So I read the publish date into the local currently named title. I format it with DateFormatExtensionsKt.formatShortDateTime and set it through TextViewBindingAdapter.setText, the same adapter the subtitle already uses. The subtitle gets itemModel.getTitle(). The ImageSource and ViewBindings imports go away.

One edge case matters. With a null itemModel, or a null publish date, I skip the setText call on titleText, so the view probably keeps whatever text it last had. The subtitle still gets null as before. The header icon stays unbound.

Other code moves alongside this. The list activity uses the LiveData extension observeNonNull and an onItemClick property. The recycler binding reads getLoadingLiveData and getItemsLiveData. The blog post component gains an injection method.

A test should check two things. The date line shows the formatted publish date, and the subtitle shows the title.